Across the job tests, every check that asks "which backend calls did the app make since this point?" takes the full call log from the stub backend and slices it by hand. The same slicing expression is copied dozens of times, which makes it noisy and easy to get wrong. The stub backend should answer that question directly, and each test suite should use that answer consistently.

Right now the tests get their window of recent calls by calling backend.calls() and then subList(from, backend.calls().size()). In SigningJobsTest this happens in count(), in the failure message that lists the last calls, and in the consent-cancel assertion that no saveServiceGrant was posted. The other suites have the same pattern. It reads badly, and it calls backend.calls() twice per expression. If the stub hands back a live list, subList also stays tied to a log that can still grow while waits are running. I'm adding a callsSince(int from) on the stub Backend and using it everywhere. That keeps the bounds logic in one place, so the tests no longer rebuild it. The start index still comes from backend.calls().size() or firstCall, so those stay as they are.

Some details need care. The error message keeps the max(0, size - 12) floor so a short log does not go negative. In CertJobsTest the tail should not reach back before firstCall, so it floors at firstCall instead. I still need to confirm whether callsSince returns a copy or a view. The old code returned a view, but changing that does not affect the lambdas in waitFor, which call it again on every poll. Once the unused List import is dropped, the existing counts and contains-checks should behave exactly as before.